The custom views read their XML attributes from TypedArrays using bare integer positions such as 0, 1, 2 or 9. Comments next to the calls explain which attribute each number means. This is fragile. If anyone adds, removes or reorders an attribute in a declare-styleable, or the build orders the attributes differently, a view silently reads the wrong value: a hint lands in the text size, or a password flag comes from another attribute. Every custom view, FormInputView included, should look up each attribute by its named styleable entry. Attribute reads should then stay correct when the styleable definitions change, and the code should explain itself.

In FormInputView the constructor pulls every attribute from `arr` by position. The hint comes from 0, max length from 1, input type from 2 and text size from 3. The cursor-disabled flag comes from 4, the password flag from 6, min length from 7, blocked characters from 8 and the validation method from 9. A comment lists this mapping, but nothing enforces it. Index 5 is skipped, so the real attribute order already differs from what a reader might assume. The generated R.styleable constants are the only source of truth for these positions. A hard-coded number stays correct only while the declare-styleable stays exactly as it is today. The same pattern appears in SpiderGraphView, MGTextView, BoxLayout, ProgressPressButtonEmbeddedTextView, StartDriveView and LeaderBoardUserItemView.

The fix is to replace each literal with the generated index constant, for example R.styleable.FormInputView_formInputType. Then the positional-mapping comment can go, and the comment about the password override can name formInputType instead of index 2. I am not adding my own constants or enums. They would only copy what aapt already generates and could drift in the same way. Several views obtain their attributes through StyleableIds.CircleViewStyleable arrays rather than R.styleable. Reading from those with R.styleable indices is only correct if those arrays match the generated ones in content and order. That still needs checking, and the cleaner step is probably to pass the R.styleable array itself. The attribute names I use also need confirming against the attrs definitions. I keep every default the same: -1 for max length, min length and validation, false for cursor and password, 15sp for text size, and the combined TEXT plus NO_SUGGESTIONS input type.

Edge cases do not change. A null attrs still yields the defaults. A missing attribute still falls back to the default values. A null hint or a null blocked-characters string behaves as before. The password branch still overrides inputType after the first setInputType call. In MGTextView the early-return recycle stays as it is, and only the lookups change.

A good test inflates each view from XML with every attribute set to a distinct value. It then checks that the text size, hint, max-length filter, password transformation, cursor state and validation behaviour each match their own attribute. It should also check that leaving attributes out still gives the defaults, such as no length filter and 15sp text. For SpiderGraphView, setting graphShowPoints to false should hide the legend.